InstructionActivity's view binding does nothing on its own today. Tapping the back arrow and unbinding both hand off to an opaque numbered stub call, so behaviour can't be read or debugged here. The binding should wire the click to the activity and clear its bindings properly on unbind.

Right now InstructionActivity_ViewBinding's DebouncingOnClickListener.doClick passes the listener and view to OmasStub.omasVoid(239, ...). unbind() likewise just calls OmasStub.omasVoid(172, ...). Neither says what it does, and the import of com.omes.scorpion.OmasStub ties the class to that helper. Sibling bindings like OptimizeSetActivity_ViewBinding and WebViewActivity_ViewBinding get the same treatment, and InstructionActivity now does its own work in onClick(View) (finish()). So the binding only needs to forward the click with target.onClick(v).

For unbind I'll follow the usual Butter Knife pattern. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, then null target.rootView and target.ivBack. Last, detach the listener from viewIvBack and drop that reference. The stub import then goes away. A test should check three things: a click on iv_instruction_back reaches onClick, the first unbind nulls rootView and ivBack, and a second unbind throws.